Giving a turtle egg to a badger goes wrong when the egg is in the off hand. The badger's egg check looks at whether the player holds an egg at all, not at the stack in the hand being used. A main-hand interaction while holding something else must do nothing, and an off-hand use must give the egg.

Right now BadgerEntity's interaction branch asks player.m_21055_(Items.f_42518_), which is probably true when either hand holds the egg. The branch then shrinks itemStack, the stack for the hand passed in. So a player holding a stick in the main hand and an egg in the off hand who clicks with the main hand probably marks the badger as having an egg and uses up the stick instead. The fix is to test the stack actually in use with itemStack.m_150930_. That keeps the check, the shrink and player.m_6674_(hand) all on the same hand, and I see no reason to hunt for the egg in the other hand.

The test needs a Player with a main-hand and an off-hand stack. That probably means a test Player constructor taking both, which still needs a look. The test should pin down three things. A main-hand click with the stick returns PASS. The badger has no egg afterwards and the stick count stays at 1. A second click with OFF_HAND gives the badger the egg and brings the egg count to 0. The import of InteractionHand has to widen to take in OFF_HAND.